ViewTabPager doesn't build against the AndroidX libraries. It imports `androidx.fragment.app.n_2`, which AndroidX does not provide, and it uses `ViewPager.j_2` and an adapter method `a`, which are not the real API names. It should compile and behave as a normal tabbed pager, so the screens that use it keep working.

Right now ViewTabPager refers to the AndroidX pager API through short, unclear names. The adapter's parent is the class imported as `n_2`, the page listener is typed `ViewPager.j_2`, and the adapter supplies its pages through an override called `a(int)`. None of these are real members of `androidx.fragment.app` or `androidx.viewpager.widget.ViewPager`, so the class cannot compile.

The behaviour is already right: `onPageSelected` handles tab changes, and the adapter returns `fragments.get(position)`. So I only change names, to `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener`, and the `getItem(int)` override, and I update the comment that names the method. A shim that defines the short names would keep the code compiling but would hide what it really uses. The constructor still calls `super(fm)`, which newer AndroidX versions probably flag as deprecated. I'll leave that alone. I'll check whether the other listener callbacks have the right names, and whether a page-count override exists under a real name, since the comment says the count can differ from tabCount. Nearby files are getting the same treatment, such as `PagerSnapHelper` and the Glide calls. A test should confirm that selecting a page reaches `onPageSelected` and that `getItem` returns the matching fragment.